Screen exposes one GLGame under eight aliases: game, gameStateManager, host, engine, gameEngine, baseGame, glGame and GameStateManager. Each screen and helper picks a different alias, so readers can't tell they all mean the same object. The base class should expose a single, clearly named reference that every screen and helper uses.

The abstract Screen declares eight public final GLGame fields. Its constructor chains one assignment so all eight hold the same instance, and a comment says they are just the names screens use for it. RangeDialogLauncher casts screen.engine to GLGame to build the RangeInputDialog, get the InputMethodManager and set the window's soft-input mode. Other helpers reach the same object through host, gameEngine, gameStateManager or GameStateManager. Behaviour is fine, but the aliases hide that there is one game. I'll keep only game, because the constructor parameter already has that name and several screens already call game.setRequestedOrientation.

Dropping the aliases breaks compilation at every remaining use. That covers this launcher, RangeInputDialog, RangeEditDialog, the toasts, the other dialog launchers, NumberRangeScreen, SentenceScreen, OtherGamesScreen, and probably more files I still need to check. A full compile is the test: it has to succeed with no alias left. Beyond that, a quick check that the range dialog still opens with the keyboard and shows its toasts is enough, since the object behind each call is unchanged.